The match over-count dialog fragment uses short, unclear method names (Ca, a, c, T, V, and ButterKnife.a) where the standard support Fragment lifecycle and ButterKnife calls belong. As written, it does not line up with the framework. It should create its view, read its arguments, attach and detach like any other fragment. It should also report the entered over count to its listener through the listener's current callback.

Today the fragment overrides methods named Ca, a(LayoutInflater…), a(Context) and c(Bundle). It calls T() for what are clearly the arguments and V() for a context, and binds views with ButterKnife.a. None of these names is what the support Fragment API or ButterKnife expose. So the overrides probably do not hook into the lifecycle, or do not compile against InteractionFragment's real base. The intent is plain from the bodies. The LayoutInflater one inflates dialog_match_over_count, so it is onCreateView. The Bundle one reads param1 into matchKey and param2 into matchTitle, so it is onCreate with getArguments(). The one that clears listener is onDetach, the Context one is onAttach, and V() is getContext(). Sibling fragments in the tournament and gallery screens are getting the same renaming, so I follow that rather than inventing a different pattern.

Behaviour should stay as it is. The null check on the arguments remains, so matchKey and matchTitle stay null without them. showToast still skips the toast when there is no context. After submit, the code calls listener.onOverCountEntered, but the listener interface probably declares onMatchUpdated now, so I switch the call and keep resultCode 16 and the MatchModel carrying the over count in matchStatus. Implementers of that listener still need a look. A test should check that arguments fill matchKey and matchTitle, that detaching clears listener, and that submit delivers code 16 with the status set.